On the login screen, users who try to log in without agreeing are told "请同意用户协议", so the privacy-agreement link must open the policy. It should open the privacy page of whichever server the app is configured for, not a fixed address, and a test should hold it there.

The login test already covers the refusal path. It types the phone and the SMS code from Server.stub, taps tv_login, and expects the "请同意用户协议" toast. Nothing yet checks where the agreement link leads. The tap on tv_privacy_agreement has to start an activity whose "uri" extra is the configured base URL with "v1/h5/privacy" appended. If the link is built from a fixed host, or not wired up at all, it would probably show the wrong page, or none, against a test or staging server. The app side therefore probably needs to build the address from the same base URL the API uses, and that still needs a look.

I assert on app.nextStartedActivity and its "uri" extra rather than loading the page. Under the test runner the web screen is not actually opened, and the intent is the real contract. Building the expectation from Server.stub.url() means a hardcoded address fails the test. That concatenation assumes url() ends with a slash. I put the check right after the toast and before signIn, so the existing wrong-code flow afterwards still runs as before.